In the goods list screen, the struck-through original price sometimes stays hidden when a discounted item should show it. This happens especially after a goods view has earlier shown an item with no discount. Discounted items should always show their crossed-out original price.

In GoodListActivity there are two places that fill in price views: one from goodsVo and one from goodsVoList. Each one sets tvPrice to the current price. When the item is discounted, it sets the text of tvNormalPrice and strikes it through. The else branch hides tvNormalPrice with View.GONE, but the discounted branch never makes it visible again. Once a view has been hidden by the else branch, a later item that should show a discount gets its text set on a view that stays GONE. This is probably because the same views are reused or bound again. The same gap likely exists if the layout starts with the view hidden.

The fix is to set tvNormalPrice to View.VISIBLE in the discounted branch of both places, so that every branch sets visibility explicitly. I could move one visibility call before the branch instead. Keeping the call inside the branch matches how the else branch is written. A test should bind a non-discounted item and then a discounted one to the same views, and check that the struck-through original price shows in both code paths.